A FlowWaypoint created with the no-arg constructor has a null deliveries list. Calling addDelivery on it throws, and getInternalDeliveries fails the same way. Both should work on a fresh waypoint and see the stored deliveries, not crash.

Right now getInternalDeliveries copies the deliveries field straight into an ImmutableList. addDelivery appends to that field directly, and its comment admits the list must already exist. After the no-arg constructor the field stays null until getFlowDeliveries or setDeliveries fills it. So on a fresh instance, copyOf gets null, and add dereferences null. getFlowDeliveries is already the place that loads the stored deliveries when the field is null, so both methods should go through it. I won't initialize the field to an empty list in the constructor. That would hide the lazy load, and addDelivery would then work on an empty list that skips whatever is stored.

In addDelivery I call getFlowDeliveries for its side effect before adding. That way the new delivery is appended to the loaded list rather than replacing it. getInternalDeliveries copies from the getter's result.

Tests should cover three things. On a no-arg waypoint, addDelivery succeeds and sets the delivery's waypoint id. getInternalDeliveries returns the stored deliveries. Adding to a waypoint that has stored deliveries keeps them all.